The initial-setup dialog, which asks for the taxpayer's registration number (djxh), reads and saves that value through the application's shared cshxx settings accessor. This ties the dialog to global app state. The dialog should instead read and write the cshxx_config.properties file directly, keeping the same behaviour: show the stored or current-user djxh, save the edited value, then start the non-CA process.

Right now CshSettingDialog prefills djxhField from EtpApp.getCshxxconfig(). It falls back to CurrentUser.get_Djxh() when nothing is stored. On OK it writes the trimmed value back through the same accessor, then disposes and calls etpApp.ncaStartProcess(djxh). The login screen's account list also reads cshxx through the EtpApp static, and the grsds module probably keeps its own reference to that config. I want each caller to open the file itself so that none depends on that shared static.

The smallest fix is to build a local final Config on EtpConst.CONFIG_DIR + FILE_SEP + "cshxx_config.properties" in the constructor and use it for both the read and savePropertie. The listener captures it, so the path is resolved once per dialog. TystLogin gets the same treatment. Config caches its contents per instance. So if anything else still holds a Config on this file, a value saved here may not be seen there until that instance reloads. I need to check the remaining users of getCshxxconfig and whether the accessor can go. A test should confirm the dialog still shows the saved djxh on reopen, and an empty field still does nothing on OK.